When the host app ends a live session while the chat screen stays open, the chat does not recover cleanly. The server's itp 7 for the ended room can arrive before or after the end-session reply and is still handled as if the current session had ended. The next message the visitor sends should open a new room, the same way it does after the server ends a session. Chats from the new room must not be hidden because their indexes repeat ones already seen in an earlier room.

Today `endSession` on the running client only forwards to `sdkClient.endSession` with the caller's callback. A success does not reset `createRoomFirst` or `sessionEnd`, so the client keeps the state of the room that just ended. The next message therefore probably does not create a new room the way `createRoom` would. The server's itp 7 for that room also arrives over MQTT and is treated as live. Separately, `httpChatIds` stores only the bare chatId from the online-session reply. `isMsgHasRead` compares it against `message.getChatIndex()`. Chat indexes restart in every room, so a new room's chat with index 1 would be skipped because an old room once had chat 1.

I'll wrap the caller's callback. Before the request I record the current `SdkStore.getRoomId()` as the ended room. On success I clear `createRoomFirst` and `sessionEnd` so a new room gets made. On failure I forget the ended room so its messages keep showing. `isMsgHasRead` then skips anything whose `getLytObject().getConversationId()` equals the ended room. That covers itp 7 arriving either before or after the reply, which matters because the order is not fixed. I also key `httpChatIds` as "roomId/chatId", using the store's room id when the online-session reply is recorded and the conversation id when MQTT messages are checked. A null conversation id must never match the ended room.

This relies on MQTT chats carrying the room id; the `seId` alternate name on `ChatMessage.sessionId` supports that, and the path that fills the conversation id still needs a look. The test should run the sequence: the host ends the second room with the chat open, then a sent message gets a reply in a third, distinct room. The second room must then be offline. A visitor close afterwards should still finish the screen and rate the third room.